A photo taken with the camera or picked from the gallery goes to the editors at whatever size and shape it arrives. The editors lay the picture out as a square as wide as the screen, so a landscape or portrait photo, or a tiny camera thumbnail, does not match that layout. The photo should become a centred square of the screen's width, cut from its middle, before the first editor opens. The second editor's tests still assume a 300 by 200 photo and should describe what now reaches it.

Today MainApplication takes the Bitmap from the gallery stream or the camera's "data" extra and assigns it directly to EditorData.baseImage. Its size is whatever the source happened to be. The home tests confirm this: the camera photo is asserted to be the very same object. Because the home screen is changing to crop to a screen-width square from the photo's middle, the image that FirstEditor merges and hands on through Shared.editedBitmap is, probably, also a square of the screen's width. SecondEditorTest still seeds a 300 by 200 blue bitmap, which no longer matches anything the app produces, so I want it to use the real shape.

In the test setup I read the side length from the application's display metrics, widthPixels, and seed a solid blue square of that side. The opening test then checks that the photo drawable's intrinsic width and height both equal that side. In the save test, the decoded JPEG must be side by side. I also want to confirm that the inversion covers the whole picture, not just one sampled point. Before, the only check was at (150, 150). Now I sample the four points one pixel in from each corner, plus the centre, and require each to be yellowish: red and green above 200, blue below 60. I stay one pixel inside the edges because JPEG compression can smear the border, and the loose thresholds already allow for lossy colour.

I could hard-code a number for the side. I prefer reading the display width, because the home screen uses the window's display width and these two values should agree under Robolectric's default configuration. I could not confirm that from these tests alone, so it is worth a look if the sizes ever diverge.